When a login or account reply comes back after the user has already left the screen, for example by pressing back while the request is in flight, the app can still open the next screen. A user who backed out of login, of the basic-info form or of account deletion should not be pushed into another activity. The late reply should still complete its work, saving the login or deleting the account, but it should open nothing.

The network callbacks in the login flow and in DeleteFragment start the next activity without checking whether their host is still around. In DeleteFragment, the success branch builds an Intent from getActivity() and calls startActivity before the null check. Only the finish() call is guarded. If the reply lands after the fragment has detached, getActivity() is null, and the navigation is attempted against a host that is gone. The fix there is to move the Intent and startActivity inside the existing getActivity() != null block, so a detached fragment only clears tokens and does nothing else. The password login, code login and basic-info callbacks probably follow the same pattern and still need a look for the same guard. Clearing state must still happen regardless. It is the navigation that has to be skipped.

The tests should pin down both halves. Each test leaves the screen before the reply is handled: it destroys the LoginActivity through its ActivityController, or pops the back stack for the delete screen. It then waits until the side effect is visible, meaning the login status is set, the account is gone or its name is saved. Finally it asserts that getNextStartedActivity is null. For delete, main must also not be finishing.